The AudioController method that ends voice playback is named startRecording(), which says the opposite of what it does. Callers read as if they begin recording when they only stop playback. Rename it so the name matches its behavior and the code reads truthfully.

In ForumRepository, startRecording() checks the player and, if it is playing, stops it. Its doc says it ends the playback and the player stays available for the next prepare. The class comment also admits that startRecording() ends playback, and the names are misleading in other ways too: playFile records and pausePlayback ends recording. Every caller uses it to stop playback: the list activity's onPause, the sort-type listener, the voice click listener, the detail fragment, the editor's releaseVoice and its record runnable. In that runnable the name is especially confusing, because "start recording" is followed by playFile(path), which is the real recording call.

I'll rename only this one method, to stopPlayback, in the interface, in ForumRepository and in its class comment. I'll leave playFile and pausePlayback alone so the change stays small. This is a rename with no behavior change, so the method body keeps the same isPlaying guard. Every call site has to switch at the same time, because the interface method changes. Tests should confirm that calling stopPlayback on a playing player stops it and keeps it available for the next prepare.